The drag-to-reorder handler for the classify settings list is hard to read. Its parameters and locals have meaningless names like viewHolder2 and adapterPosition2, and the loop variable is misleadingly called login even though it holds a PayBean. I want these renamed to say what they mean. The memo reorder handler should get the same naming, so both listeners read alike. Behaviour must stay exactly as it is.

In ClassifyMoveListener.onItemMove, two holder positions are read first. The same two indices are then swapped in the fragment's add-data list and in the pay-add adapter's data, and notifyItemMoved is called on the adapter. After that the handler picks PayAddManager or IncomeAddManager depending on isPayType, clears it with delAll, re-adds every PayBean from the add-data list, and returns true. None of the logic is wrong. The trouble is naming: viewHolder and viewHolder2 don't say which is the dragged item and which is the target, and "login" for a PayBean reads like a leftover. I'll rename to srcHolder/targetHolder, fromPosition/toPosition and payBean. Those match what OnItemMoveListener's callback means, and the same names go into MemoSwapCallback. There it also lets me drop the redundant memoActivity local and use the activity field directly.

This is a pure rename, so control flow, call order and arguments must stay identical. The -1 adapter-position case and the full rewrite on every drag step are existing behaviour that I am not touching. A test should drag an item in the classify list for both pay and income types, then check two things. The adapter order and the persisted manager order must both match the swapped list. Any existing tests against these listeners should pass without changes.